The search bar content still takes and casts its first argument to an unclear type, `J5.n_2`. The search results, song screen, post content and action code are all moving to one named model type. The search bar should accept that same type so callers can pass one object throughout without mismatches.

Right now the kind-0 constructor of `SearchBarContentLambda` takes a `J5.n_2` as `first`. It stores it in the generic `first` field. Later, kind 0 of the invoke path casts `this.first` back to `J5.n_2` before composing. The surrounding code is moving to `app.model.ClickHandler`: `SongScreenLambda`, `ContentLambda`, `ActionLambda`, `PostContent` and the search results lambda. So a caller holding a `ClickHandler` could no longer build this lambda, and the cast would fail at runtime if the field held the new type.

The fix is narrow: import `app.model.ClickHandler`, change the constructor parameter type, and change the matching cast in case 0. I keep the field untyped, as the other kinds share it. Other callers that construct this lambda probably need a look so they pass the new type. A test should build kind 0 with a `ClickHandler`, run the composition, and check that no cast error occurs.